In Bearing, the field that holds the horizontal distance between origin and target is named dy, which suggests a y-axis delta. It is really the hypotenuse of the x and z deltas. The name should say what the value is, so the angle and distance code is easy to follow.

The constructor sets dy to the square root of deltaXSq plus deltaZSq, which is the straight-line distance in the x–z plane. The y coordinate plays no part in it. That value serves two purposes: it is the denominator in the atan argument in the angle calculation, and getDistance returns it directly when validMeasurement is true. Pairing dx with dy makes the ratio look like a slope, when it is really a side over the hypotenuse. That misleads anyone checking the trigonometry. I'll rename the field to distance and leave dx and the other fields alone, since dx really is a delta.

Nothing changes in behaviour. The same value is computed, and the NaN return for invalid measurements is kept. The field is private, so any effect outside the class probably comes only through getDistance, whose name does not change. I still want to search the project for reflection or serialization that might depend on the field name. Existing tests on getDistance and on the angle output should pass unchanged. That equality is the thing to pin down.